In the adapter's description-row binding, the local variable holding the cast TvVideo is misspelled as "videoObjec". The name is used many times in that block: caption and category handling, subtitle, tags, colour, start time, media type, reel link, ripple backgrounds and the share click listeners. The typo makes the code harder to read and search, and it invites mistakes when someone edits nearby. The variable should carry a correctly spelled, readable name everywhere it appears. Behaviour must stay exactly the same. This is part of a wider pass to clean up awkward names in the UI code.

When the holder is a DescriptionViewHolder, the bind path takes videos.get(position), checks that it is a TvVideo, and casts it into a final local named videoObjec. The rest of the block reads fields from that local: caption, category, shortDescription, tags, getColor(), formattedStartTime, mediaType, videoId and name. It also passes the local into FacebookShareClickListener, TwitterShareClickListener, EmailShareClickListener and ShareVideoClickListener. Nothing is wrong at runtime. The name is simply a typo that anyone reading or grepping for "videoObject" will trip over.

The fix is a pure rename to videoObject. I rename the declaration and every use in the same edit so the block compiles and means what it meant before. The declaration keeps its final modifier. That matters not because the object is handed to listener constructors, which take it as an ordinary argument, but because it is probably captured elsewhere in the block, such as around the colour animation I'm not touching. An anonymous-class capture would need it to stay final. The cast, the instanceof guard and the surrounding control flow stay as they are.

I considered a wider refactor, like pulling the repeated videoObject.getColor() calls into the existing endColor local, or extracting the caption and iframe processing into a helper. Both would change more than the goal needs and make the change harder to review. The five setRippleBackground calls and the caption branching stay structurally identical. Only the identifier changes. Keeping this a mechanical rename means a reviewer only has to confirm that every occurrence moved together and that no other identifier was caught by accident.

The main edge case is shadowing. I need to check that no other local, field or parameter named videoObject is already in scope in this method or the enclosing class. Otherwise the rename could silently bind to something else or fail to compile. I also need to catch every occurrence, including those inside the long caption-processing section between the ratingText handling and subtitleView, where input is built from videoObject.caption.toString(). Any reference I miss will be a compile error, which makes this fairly self-checking. Still, I'd rather use the IDE's rename refactoring than text search, so I don't touch unrelated strings or comments.

Nothing outside this method needs to change for this rename, because the variable is local. The same naming cleanup is happening elsewhere, for example in PrivacyTermsFragment, where the newInstance parameter "woot" becomes webType and fully qualified self-references are shortened. Those are independent edits with the same intent. It would still be worth a quick look at other adapters for copies of the same misspelling, since this binding code may have been duplicated.

No behaviour changes, so there is little new to test. A successful build is the main check. If there is any UI or adapter test for the description row, it should still pass and confirm the same things as before. A caption that is empty or equal to the category shows the category or caption. A non-empty tags list shows the linked footer, otherwise the footer is gone. A mediaType of 2 shows the article label and icon. A non-empty videoId shows the share buttons with listeners bound to the same TvVideo instance.